Running the translations fetch use case takes a separate wrapper helper that gets the case object and the language code as arguments. That is clumsy and reads differently from how a use case should be called. The case should be callable directly with a language code.

Right now `AppComponent.fetchTranslations` builds a cache repository and wraps it in a `FetchTranslationsCase`. It then runs the case through `FetchTranslationsInvoke(case, languageCode)` and emits `true` for every value the resulting flow yields. The wrapper is a free-standing function, so callers have to know about both the case type and a differently named helper. I want the case to be invokable directly. An `invoke` operator declared in `app.translations.cases` lets this call site read `case(languageCode)`, while the flow collection and the `emit(true)` behaviour stay the same.

I'm using an operator extension rather than a method on the class because this file imports `invoke` from the cases package. It's probably an extension living next to the case, and it has to be imported explicitly. The old `FetchTranslationsInvoke` needs removing or replacing in its own file, and any other callers must switch over. A test should check that calling the case with a language code still yields the same flow, so `fetchTranslations` emits `true` once for each upstream emission.